When the app starts, the saved photo labels never load. The image-to-label map, the label-to-image map and the recently used label list stay empty until something else fills them. Starting the app should restore whatever the label file holds, so users see their labels right away.

In GToolApplication.onCreate, after mInstance is set, the code calls GIMGPathConfig.instance().getIMGLableSeletctedFileName() and discards the result. It looks like a load step, but it only computes a path, so the label store stays empty at startup. The fix is to pass that path to LableListStorage.instance().readFromFile, which fills the maps and the recent-label list from the file. It has to run after mInstance is assigned, because the comment there says callers reached earlier get an object with no context. Loading lazily on first access elsewhere would be an alternative, but startup is where the call was clearly meant to go.

Edge cases: the file may not exist on a fresh install, and external storage may not be available yet. I need to check that readFromFile tolerates a missing file without throwing, since a failure in onCreate would kill the app. A test should write a label file containing nested JSON strings, rerun onCreate, and assert that all three collections come back, including the order of the recent list.